Moving between screens leaks native resources. Each time the game screen sets itself up it creates a new sprite batch and font without freeing the old ones, and disposing the screen never frees them at all. The loading screen also keeps its batch and font alive, and still draws after disposing itself on the frame it hands off to the menu. Several screens create their own timers for short animations instead of using a shared one. Repeated play should not keep growing memory.

In MainGameScreen the setup code assigns `batch = new SpriteBatch()` and `font = new BitmapFont()` each time it runs. If the screen is set up more than once, the previous instances are overwritten without being disposed. Its `dispose()` frees the stage and the two textures but not the batch or the font, so both leak. I'll call `Common.dispose` on each field just before reassigning it, and again in `dispose()`. This assumes `Common.dispose` tolerates null, which it probably does, because the first setup runs with both fields still unset. I still need to check that. The score-bonus and fireworks sequences, along with the page setup in SelectionScreen, each build a fresh `Timer` only to schedule a few tasks. I'll switch them to `Timer.instance()`, the shared timer that libGDX probably pauses and resumes with the application lifecycle, rather than scattering private timers across the code.

LoadingScreen has the same leak. Its `dispose()` should also free `batch` and `font`. That raises an ordering problem: `render` calls `dispose()` after `game.setScreen(screen)` and then carries on to clear the screen and draw. Once the batch and font are freed, that would draw with disposed objects, so I'll return right after disposing. Tests should check three things. Entering and leaving the game screen repeatedly must not add undisposed batches or fonts. Disposing either screen must free both objects. The loading screen must not draw on the frame it switches away.